On the group info screen, toggling the "show nickname" or "mute notifications" switch, or saving a new group nickname, can crash the activity with a null pointer when the group record has not loaded yet. The screen should tolerate a missing group and still send the setting to the server. Separately, when the server rejects the mute setting or the request fails, the in-memory group keeps the new mute value even though only a toast is shown. That leaves local state out of sync with the server. A failure should leave the group's mute flag as it was before the toggle.

The two switch listeners write straight into `group` (`group.onnickname`, `group.onmute`) before calling the submit methods. The nickname success callback also writes `group.nickname`, and the success callbacks pass `group` to `entityDB.saveOrUpdateGroupInfo`. All of these dereference `group` without checking it. Where `group` is assigned is outside these hunks, but the crash points to a window where the user can reach the switches or the nickname dialog while `group` is still null. Probably that window is before the group info loads from the DB or the server.

I'll guard each write and each save with a null check on `group`. The server call, the preference write, and the `groupNickName` text update stay outside the guard. The user's choice still goes to the server and the UI still updates; only the local record update is skipped. I could return early from the listeners instead. That would drop the server request and leave the switch showing a state that was never submitted, so per-statement guards fit better.

For mute, the doc comment on `submitNotifySetting` says failures only show a toast. That is the bug: the listener has already set `group.onmute = isChecked`, so the in-memory object lies after a failed request. In both `onDataError` and `onRequestFailure` I'll set `group.onmute = !isChecked`, guarded the same way, and update the comment to match. Negating `isChecked` is right because the switch flipped to that value from its opposite. The switch widget itself is not flipped back, so the UI can still show the unsaved state. I'll leave that visible and not claim it is handled. The nickname-display submit method probably has the same failure gap, but I'm only touching its success-path save here.

A test should cover three things. With `group` null, toggling either switch and completing the nickname save must not throw, and the API calls and the preference write must still happen. With a loaded group, a mute toggle followed by a data error or a request failure must leave `group.onmute` at its prior value and must not call `saveOrUpdateGroupInfo`. A success must persist the new value.